When the system recreates the course screen, for example after a configuration change, the recommended-courses page loses its category. It may crash or come back empty. Recreated course pages should reappear with the same category and load the same courses as before.

CourseCategoryRecommendFragment has only a constructor taking a categoryId, and that value lives only in a field. When the FragmentManager restores the fragment after recreation, it instantiates it reflectively through a public no-argument constructor. No such constructor exists, so restoring probably fails. Even with one, the field would not survive, because nothing keeps it in the saved state. The fix is to add a no-argument constructor that delegates with 0. The categoryId constructor should also put the id into an arguments Bundle under "categoryId". initView then reads it back with requireArguments(). Arguments are saved and restored automatically, so a restored instance gets its real id instead of the default 0. I'd rather do this than move to a static newInstance factory, because callers already use the constructor and keeping it avoids touching them.

The field assignment in the constructor stays, but initView overrides it, so the field only matters before the view exists. CourseCategoryFragment has the same problem with its type field, so it gets the same treatment. A test should recreate the main activity and check two things on the restored course screen. The category page's type should be the expected value, and the recommend page should still fill its course list.